The list-fragment base classes name their override hooks inconsistently. Header layout, row layout, row binding and the resource-bar flag use names that differ from the rest of the view API, and some subclasses even use a different binding name. Subclasses such as the FAQ screen should match the base-class contract under one consistent vocabulary, so overrides keep compiling and get called.

FaqFragment extends BaseListFragment and overrides getHeaderLayoutId to return R.layout.faq_header, getRowLayoutId(int) to return R.layout.faq_category_item, showsResourceBar to return false, and bindRow to set the category name on R.id.name. Other fragments use names that drift for the same hook. DiamondTreasuryTotalFragment calls its binder bindItem while this class calls it bindRow. The base-class vocabulary is being unified to getHeaderLayoutRes, getLayoutResForViewType, isSettlementView and bindItemView. Because every method here is @Override, this fragment fails to compile until it follows that vocabulary. I keep the bodies exactly as they are and only rename.

I could leave the old names in place as deprecated delegating methods. But every subclass is being migrated together, so delegates would only keep two names alive. Other subclasses also need the rename, including getFooterLayoutRes and onChildLayoutReady, and the base classes need to declare the new names. I still need to check that the base class calls the renamed methods. A test should check that the FAQ list inflates faq_header and faq_category_item, shows each category name, and shows no resource bar.